The hand-written view-binding inflaters, ActionAdapter among them, look up child views through our own app.dispatch.ViewUtils helper rather than the standard AndroidX view-binding lookup. That duplicates library code we now have to maintain. All of them should use the standard lookup, with unchanged results and errors, and ActionAdapter should also be public.

Today ActionAdapter calls ViewUtils.findChildViewById(id, view) to find the button and the title. It tracks missingId so that the exception names the first view that is absent. The other inflaters do the same, and some of them call ViewUtils.findViewByIdRecursive instead. I switch every call to ViewBindings.findChildViewById<View>(root, id). The argument order is reversed, so each call needs care. I keep the explicit View type argument and the existing nullable casts, which means each assigned type stays the same. The missingId order and the ConstraintLayout/FrameLayout root casts stay exactly as they are. In ActionAdapter I also drop internal, probably so the class can be used outside its module.

The main risk is a difference in lookup semantics. The library walks the root's children and does not match the root itself. I still need to check whether ViewUtils, and findViewByIdRecursive in particular, could match the root or searched differently. Tests should cover each inflater in two cases: it binds when the layout is complete, and it throws naming the first missing id when a required child is absent.